The SSO login configuration screen still writes its logs through the old Logger and imports the RxJava 2 Android main-thread scheduler. Related activities are being moved to the shared error-logging helper and to RxJava 3. This screen should follow, so that logging is consistent across activities and the module builds against a single RxJava version. Behaviour should not change.

SsoLoginActivity calls Logger.error in the catch-all failure branch of the SSO login URL request. That branch logs and then shows a generic data-error toast. It also calls Logger.info in initPresenter. The class imports AndroidSchedulers from io.reactivex.android.schedulers, which is the RxJava 2 package. Sibling activities such as HiCarMainActivity and ActivateIdeaHubActivity are switching to ErrorLogHelper.logInfo and logError and to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. If this file stays on the old imports, it keeps a dependency on the old Logger and on RxJava 2, and it probably stops compiling once those are dropped.

I plan to swap each Logger call for the matching ErrorLogHelper method at the same level, keeping the tag and message text exactly as they are. I will replace the scheduler import with the rxjava3 one. I am not wrapping or renaming anything, so the call sites of observeOn stay untouched. Any other Logger uses in this file also need a look. A test should check that the failure branch still shows the toast and that the file builds against RxJava 3 only.